ScannerViewModel and SettingsViewModel pick each dependency by a bare integer index into the ServiceLookup and DependencyResolver helpers. Comments warn that these numbers must stay in step with the helpers' internal numbering. Nothing checks that link, so any reordering quietly hands a view model the wrong object.

I want every lazy dependency in these view models resolved by its type from the app's Koin container. Each type the view models need has to be registered there. The lazy, synchronized behaviour should stay as it is, and callers should keep working against the concrete repository types.

Right now the ScannerViewModel constructor builds seven lazies. Five go through ServiceLookup with indices 25 to 29. Two go through DependencyResolver with indices 0 and 1, and a comment says those resolve ProductInserter and ShareStateStore. SettingsViewModel does the same with index 24 for its preferencesHolder. The index-to-type mapping lives only in those helpers and in the comments. The field names don't help either: barcodeRepository, for example, actually holds a LatencyProbe by the helper's numbering as I read it. The root problem is this hidden coupling. The fix is to name the type at the call site.

AppKoin already starts a Koin application, so I'll wrap KoinJavaComponent.get(SomeType.class) in a lambda and keep LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED. That keeps resolution deferred until first access, as before. Constructing a view model still touches no container, and each dependency is fetched once. The types, by my reading of the old numbering, are LatencyProbe, ScanSearchRepository, ScanRepository, FormatSettings, ImportUseCase, ProductInserter and ShareStateStore, plus FormatSettings for SettingsViewModel. I'm keeping the existing field names rather than renaming them, so fewer callers change. Keeping the index helpers and only tidying the comments would leave the same silent failure in place, so I'm dropping them here.

Koin throws on a type with no definition, so LatencyProbe and ProductInserter each need a single in the AppKoin module. ShareStateStore's registration still needs a look. Its lazy is never stored, so nothing triggers it today, but a missing definition would surface as soon as something reads it. The fields are a raw Lazy, and the type now comes only from the lambda. So the extension functions that read productRepository, scannerRepository and settingsRepository must cast .value to ScanSearchRepository, ScanRepository and ProductInserter. In refreshFeed, the boolean from combineBarcodes needs a cast too. The lookup result there should be treated as nullable ProductEntity. I also need to check the flatMapLatest and launch blocks that ScannerViewModel constructs, so that they still line up with these extension functions.

A test should start Koin with the real module and build a ScannerViewModel without resolving anything. It should then read each lazy and assert the concrete type of the result. It should also check that a second read returns the same instance. A separate check should confirm that every type requested from Koin has a definition in AppKoin, so a forgotten single fails in tests rather than at runtime.